The inbox burner mapper that builds message list items still passes the old argument names for the contact name, contact number, timestamp and type icon. These no longer match the message item's renamed fields, so the mapper must be brought back in line for the inbox to build and show messages.

Today the mapper turns each messageModel into a message item using named arguments. It passes contactDisplayName and contactNumber from the model's contactName and contactNumber. It passes timeStamp from timeUtil.getMessageThreadTimeStamp(messageModel.dateCreated) and typeIcon from messageDisplayMetadata.typeIcon. The item's fields have been renamed as part of a wider naming pass across the inbox code, so these arguments no longer match. I'll rename only the argument labels and leave every value expression as it is. I won't add aliases or keep the old names on the item, because that would leave two vocabularies for the same data.

The new dateCreated argument still carries the formatted thread timestamp, not the raw date. Keeping that value unchanged matters more than the name. Other places that build or read this item probably need the same renames, and I still need to check them. A mapper test should check that each field comes from the right source. The contact name and phone number should come from the model, the date should be the formatted timestamp, and the type icon should come from the display metadata. The read flag should still follow the model.